Foreign key reading fails on databases that use both catalogs and schemas. When a container is catalog-based, the referenced table's schema is looked up by its catalog name, not its schema name. Foreign keys then resolve to the wrong schema or fail. They should resolve to the actual referenced schema.

When the container is catalog-based, the foreign key loop finds the referenced database by PKTABLE_CAT. It then finds the schema inside it by passing PKTABLE_CAT again. That only works for drivers where catalogs and schemas are effectively the same thing, so the schema name equals the catalog name. For a driver that exposes real schemas under catalogs, the schema lookup uses the wrong name. It probably returns null or the wrong schema, and the following getTable call then breaks or picks the wrong table.

The fix keeps the catalog-based branch but chooses the schema column based on hasSchemas(). If schemas exist, use PKTABLE_SCHEM. Otherwise fall back to PKTABLE_CAT as today, so catalog-only databases behave the same. The non-catalog branch is untouched. I should check that hasSchemas() reflects the driver's schema support for this reader. A test should cover a catalog-plus-schema database whose foreign key targets a table in a named schema, and also a catalog-only database to confirm nothing regresses.